When the app starts for the first time it opens a welcome dialog over the home screen. The start-up runner shows nothing of it. It prints only the activity's own views, and target/home.png shows only the screen underneath. Anyone who runs the README's start command to see what a new user sees therefore gets a wrong picture. The runner should print the dialog's contents and draw it over the screenshot, the way it appears on a device.

Right now the runner launches the launcher activity and prints the view tree from root. It then makes an ARGB_8888 bitmap the size of root, draws root straight into a canvas over that bitmap and writes it to target/home.png. A dialog lives in a window of its own, outside the activity's view hierarchy. So neither print(root) nor root.draw ever reaches it. That is why the welcome dialog is missing from both the text output and the image.

I plan to get the most recent dialog through Robolectric's ShadowDialog.getLatestDialog(). If there is one and isShowing() is true, I take its window's decor view, print it under a "== dialog" heading with the same print helper, and draw it into the same canvas. I keep a reference to that canvas rather than creating it inline. Before drawing the dialog I fill the canvas with a translucent black (0x99000000) to dim the screen, as a real device does. Then I translate the canvas so the decor view sits centred over root. Another option would be to walk the window manager's view roots. Taking the latest dialog is simpler and covers the welcome case. The edge cases are a null dialog, or one that was dismissed before the capture. In both, the old behaviour stays as it was. The centring assumes a centred dialog with a laid-out size, which is probably true for the welcome dialog. If several dialogs are open, only the latest is drawn. The class comment needs to say that the dialog is printed too.

For checking, I would run the start command on a fresh state. The output should include the dialog's tree, and home.png should show it centred over the dimmed screen. On a start where no dialog is shown, the output and image should be unchanged.